The onboarding result screen's view and click bindings declare no target view. Every `@BindView` field and every `@OnClick` method has a bare annotation with no resource ID. Because of this, nothing tells the binder which layout element the job title, company/location text, logo, card, progress, connection-problems view or the like/dislike buttons map to, or which taps should trigger close, back, finish, like, dislike and refresh. The screen should bind each field and handler to its intended layout view, so the offer card renders and the controls respond again. The same gap exists in the other onboarding and web screens.

In OnboardingResultController, each view field carries a bare `@BindView`. These are mCardView, mJobTitleView, mCompanyNameWithLocationView, mFinishOnboardingButton, mLogo, mConnectionProblemsView, mProgress, mPositiveButton and mNegativeButton. The handlers close, onBackClicked, onFinishClicked, onNegativeClicked, onPositiveClicked and onRefreshClicked carry a bare `@OnClick`. ButterKnife resolves bindings from the resource ID given in the annotation. Without one, there is no view to look up, so the annotation processor probably rejects these outright or produces bindings that cannot work. Either way, the fields the rest of the controller relies on are not tied to the layout, and the click methods have no trigger.

The fix is to give each annotation the ID of the view it belongs to. Those IDs are R.id.ll_card, tv_job_title, tv_company_name_location, tv_finish, iv_logo, rl_internet_connection, pb_progress, iv_positive and iv_negative for the fields. The handlers take iv_close, iv_back, tv_finish, iv_negative, iv_positive and tv_refresh. I could instead look views up by hand with findViewById and set click listeners in code. That would abandon the annotation style every controller here already uses, so restoring the IDs is the smaller and more consistent change.

Some IDs are intentionally shared. tv_finish is both the mFinishOnboardingButton field and the onFinishClicked target, and iv_positive and iv_negative are likewise both fields and click targets. That is fine with ButterKnife. close, back and refresh have no field, so their views must simply exist in the inflated layout. I still need to confirm against the result layout XML that iv_close, iv_back and tv_refresh are present, and that each ID's view type matches the declared field type. A mismatch, such as a non-LinearLayout under ll_card, would fail with a cast error at bind time.

The same bare annotations appear elsewhere and need the same treatment. WebViewController, ATSFragment, OnboardingJobTitleController (including `@OnTextChanged` and `@OnEditorAction` on actv_input), OnboardingContactDetailsController and SurveyApplyDeprecatedPickerController are affected. ATSFragment also calls `ButterKnife.b`, which should be `ButterKnife.bind`. A test should inflate the result screen and check that every bound field is non-null. It should also confirm that tapping iv_positive, iv_negative, tv_finish, iv_back, iv_close and tv_refresh each calls its matching method.